The class the form field widgets build before painting is named BorderStyle2. That name is misleading: the object carries much more than a border style. It holds the bounds, background, foreground and shadow brushes, border width and style, and it is what gets passed to the painter. Anyone reading the combo box, check box, list box, text box, button and radio button fields is led to think it describes only a border. It should carry a name that matches its role, and field rendering output must not change.

Today, drawAppearance and the bounds-based drawing path in the combo box field each build a BorderStyle2. They pass it the client or template rectangle, back, fore and shadow brushes, background color, border style and width, and the border brush. The same pattern appears in the other field classes. In the button field, the object goes straight into CheckBoxPainter.paint or paintAt with the text, font and string format. So it is really the bundle of parameters for painting a field, and "border style" describes only part of it. It is also easy to confuse with the field's own getBorderStyle value.

I'll rename the type to PaintParams in the packages namespace and keep every constructor signature and argument order exactly as it is, so behaviour stays identical. The alternative, splitting it into separate border and brush objects, would touch CheckBoxPainter's signatures and risk changing output. That is more than this needs. Every import and declaration in the field classes has to move together, along with the class itself and probably other users of it in the project. Those still need a search. Existing appearance-rendering tests for each field type should produce unchanged output, and a compile of the whole package should show nothing still refers to the old name.